When a session is replaced by a login elsewhere, MainActivity shows a "已在其他终端登录，请确认！" dialog. The dialog is built once and tied to whichever screen was on top at that moment. If that screen later closes, later "needLogin" events no longer reach the user through a usable dialog, so the user cannot confirm and get back to login. The dialog should appear on whatever screen is current.

Right now onNeedLogin builds the SimpleOneWhiteBtDialog only when `dialog` is null, using ActivityUtils.getTopActivity() as its context, and then reuses it. Building once keeps repeated events from stacking dialogs. But if the first event came while, say, MsgListActivity was on top, the cached dialog stays bound to that activity after it finishes. Every later ask then goes through a dead window. I still need to check exactly how that fails at runtime, whether it is a silent no-show or a window error. I'll keep the single-instance reuse and add one more case for rebuilding: the dialog's owner is finishing. For that check to mean anything, I have to call setOwnerActivity(activity) when I build the dialog, and I'll update the Javadoc to say the dialog is rebuilt in this case.

In replacedSessionLeadsToLogin, the test should open MsgListActivity over main and wait for the first dialog. It then cancels the dialog and finishes that activity before pulling to refresh on main. It should assert that the new dialog is showing, has the expected title, and has `main` as its owner (assertSame), and that confirming still leads to LoginActivityNew and a logged-out state.